The trade list misbehaves in three ways. A trade whose deposit text is empty or very short makes the list fail instead of showing the row. After a refresh on a user's trade page, recycled rows can keep an old rejection note, action arrow or money text from another trade. A popup left open can outlive the list's view. Every trade should show cleanly with only its own details.

In DarkTradeCommonListFragment the deposit text is turned into a SpannableStringBuilder and a colour span is set from index 3 to length − 3. For a string shorter than six characters the end falls before the start, or below zero, so setSpan throws and binding fails; an empty deposit_txt does exactly that. I'll only colour the middle when the length is at least six and otherwise show the text plain. When deposit_txt is null, nothing writes tvMoney, so a recycled holder keeps the previous trade's amount; an elvis branch should clear it to an empty string. The same stale-view issue affects the branch that already hides tv_spinner: it leaves tv_arrow and review_text as another status set them, so I'll make the arrow invisible and mark review_text gone there too.

onDestroyView currently only calls super, so an open popupWindow stays attached; I'll dismiss it first. Tests should pin that a row with an empty deposit text still shows its author, and that after statuses change and the user page refreshes, no old rejection note appears and no tv_arrow is shown.